The check-in single-passenger-with-travel-document holder no longer compiles. It matches on validation result names that the check-in passenger detail validation use case does not define, such as EMPTY, NOT_ALPHABET and NOT_MINIMUM_COUNT. Several of its imports also point at classes that do not resolve. As a result, the check-in passenger info screen cannot be built, and inline field errors cannot be checked at all. The holder should build against the project's real types and show the same messages as before for each validation outcome. The booking-details passenger holders need the same fix.

The holder turns a `ValidateCheckInPassengerDetailUseCase.ValidationResultType` into inline feedback for each field. For title, date of birth, country of birth, nationality, passport number and passport expiry, only the empty case produces a message. For the two name fields there are five message cases: empty, non-alphabetic characters, bad first letter, too short and too long. Every other value, VALID included, falls to `null`, which clears the error. `setInlineError` is called only when the new message differs from what the layout already shows. The EU residence and declaration error views work the same way, becoming visible only for the empty case.

The build failure has two causes. First, the `when` branches name constants (`EMPTY`, `NOT_ALPHABET`, `FIRST_NOT_ALPHABET`, `NOT_MINIMUM_COUNT`, `NOT_MAXIMUM_COUNT`) that the use case's enum does not have. The enum's actual values appear to be `INPUT_MISSING`, `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`, `INVALID`, `LESS_THAN_MIN` and `MORE_THAN_MAX`. The booking-details holders will use the same names for the same messages. Second, several imports under `app.core` (`AlertDialogAction`, `BaseViewHolder`, `CheckInPassengerInfoBindingBase`, `BackgroundStyles`, `PassengerValidationState5`) do not resolve. The real classes are the dialog's `AlertDialogAction`, `CheckInBasePassengerInfoViewHolder`, the generated `LayoutSingleCheckinPassengerWithTdBinding`, and the `CheckInSinglePassengerWithTdVisitor`.

For the imports, I will point at the real classes but keep the local names through `as` aliases. Renaming every use across the class body would mean a much larger edit, with more room to break a reference by accident. The aliases keep the body untouched. Two of them are odd: `BackgroundStyles` bound to `PassengerUtils`, and `PassengerValidationState5` bound to a visitor. Why those local names were chosen is unclear. I still need to check that every member the body calls on them actually exists on the target classes. For the enum, aliasing is not possible, so each branch gets the real constant. I will keep the same string resource per branch, so the user sees the same text as before.

The mapping itself needs care. I am sending `INVALID` to the first-letter message, as the booking-details holders will. That is probably correct, but I should confirm in the use case that `INVALID` is only returned for a bad first letter in the name fields. If it can mean something else, users would get a misleading hint. The `else -> null` branches stay as they are, so any result not listed still clears the error rather than leaving a stale one. Fields that only handle `INPUT_MISSING` will silently ignore any other value the validator returns for them. That is unchanged behaviour.

Other code needs the same treatment. The adult, single and infant booking-details holders have the same problems and get the same style of fix: aliased imports, the renamed enum constants, and extra imports such as the `passenger` and `finishEvent` extensions. In the single holder, `makeClickableSpans` now takes an array of link texts. Callers elsewhere that still use the old names or signatures probably need a sweep before the module builds.

A test should feed each enum value into the name error functions and check the exact resource string that results. It should show that VALID and any unlisted value leave the field with a null error. It should also confirm that the EU residence and declaration views are visible only for `INPUT_MISSING`. Finally, it should check that repeating the same result does not call `setInlineError` a second time.